The background sync job for My Tasks claims success even when it fails. After pushing pending actions it clears the setup and task tables and downloads them again. If those downloads fail, for example because the server is down or sends back an empty body, the job still finishes as successful and records a new "last synced" time. Users then see a fresh sync date over missing or stale data, and nothing tries again. A failed download should leave the last-synced date alone and have the job retried. An empty server reply should count as a failure.

Right now `PullMyTaskWorker.doWork` calls `sservice.syncData("UI_MASTER_SETUP", userJson)` and then `syncData("MYTASK_DATA_SETUP", userJson)` when setup data is saved, and it throws both results away. Its own comment says doWork reports success regardless. After that it stores the last synced date. So an unreachable backend produces success plus a new timestamp, even though the tables were just cleared and nothing came back to fill them.

The fix in the worker is small. I keep the result of the setup download and still make the data download. If either one returns false, I return `Result.retry()` before the code that writes the last synced date. I choose retry over `Result.failure()` because this is a one-time request, and failure would end it for good. Retry lets WorkManager back off and run the whole job again, push phase included, once the server is back. Both downloads are still attempted even when the first fails, so a partial outage fills as much as it can. I also update the class comment to say that a failed download is retried.

Retrying only works if `syncData` reports failure honestly. A 200 reply with no body is the case I worry about most, because it can look like success at the HTTP level. I still need to look at how `SyncService` parses the response for each type. My aim is for an empty reply to give false for UI_MASTER_SETUP, MYTASK_DATA_SETUP and SYNC_TRANS_DATA alike.

One edge case stays as it is. Tables cleared before a failed download stay empty until the retry succeeds. I think that is better than displaying a sync date that is not true.

For tests I extend the existing sync test in the offline task test class. That test has already saved setup data, so `mSetSaved` holds and the worker reaches the download branch. I stop the backend, remove `last_synced` from prefs, and enqueue a fresh `PullMyTaskWorker`. I wait until its run attempt count is 1 and it is no longer RUNNING. Then I assert it is back in ENQUEUED, which is how a retry shows up, and that `last_synced` is still null. Afterwards I restart `Backend` so later tests are unaffected.

A separate test replaces the backend with a bare `HttpServer` on `Backend.PORT`. It answers 200 with no body, and the test asserts `syncData` returns false for all three types. It stops the server and restarts the backend in a finally block.

While I am in this file I also want to pin down a few behaviours nearby:
- An approval remark containing a check mark and Devanagari text reaches the backend unchanged.
- `getOfflineTaskCountByApprover` counts the seeded HRMS tasks for the right approver and returns zero for another.
- `addOfflineTaskDataList` decodes a base64 file value of the form data|ext into MyTasks/APP_TXN_TRANS.ext.
- If no display column has FIELD_TYPE "link", pressing select-all and then APPROVE queues no transactions, so nothing is sent for rows that cannot be identified.
- Building a `CustomGridAdapter` with an empty list and empty icon array does not throw, and the real grid still has two tiles.